The SMS-realm coverage in GatewayLoginTest calls SMSAuthTask directly with a code. That proves the gateway accepts the right code and refuses a wrong one, but not that a user on the login screen ever sees the code prompt, can ask for the code to be sent again, or is refused with the proper message when the code is wrong. The SMS realm should be covered end to end through the login screen, the way a user meets it, instead of at the task level.

Right now smsRealmPassesWithTheCodeTheGatewaySent adds a user to the "sms" realm and checks that checkUser with flag 0x10 returns 1. It reads the six-digit code from gateway.smsCode and pushes a wrong code and then the right one through the private smsStep helper, which builds an SMSAuthTask by hand against a UUProfile. That bypasses the dialog, the resend button and the toast entirely. I'm moving the SMS case into GatewayLoginJobTest as smsRealmAsksForTheCodeTheGatewaySent. It picks an "otp" realm (added with flag 0x10) from the realm drop-down, logs in, and waits for an SMSAuthDialog to show. It lets the main looper idle past the resend wait, presses resend, and confirms the gateway issues a fresh six-digit code that differs from the first. Entering the stale first code must produce the self_validate_error toast and start no activity. The test then presses login again.

Keeping both would duplicate coverage at a lower level, so the task-level test goes. With it, smsStep and the SMSAuthTask import go too, since nothing else in this class uses them. The password-change test and checkUser stay as they are. The new test needs small pickRealm and smsDialog helpers. What it should pin down is that resend really changes the code, and that a stale code is refused with the right message.